The profile screen's success listener is hard to read and maintain. Its Firestore results, auth user, timestamps and aggregate counts are handled through short, unclear type names, and the image loading chains use single-letter methods that say nothing about what they do. Anyone changing how the profile renders, or how the follower, following and post counts load, has to guess what each value is. I want this listener to refer to the standard Firebase and Glide types and calls by their real names, with no change in behaviour, and in step with the other shared listeners.

Today ProfileLoadListener3 switches on `mode` and casts the incoming result to whatever the branch expects. The public profile document arrives as `br0`, the signed-in user is an `e61` that is then cast to `FirebaseUserImpl` to read a uid, and `visitorsUnlockedUntil` comes back as `rr3`. The count branches use `AggregateResult`, the query branches use `hw2`, and document references are `yq0`. The avatar and cover images are loaded with `Glide.with(fragment)` followed by `.q`, `.k`, `.f`, `.b` and `.E`. None of these names tells a reader that the values are a DocumentSnapshot, a FirebaseUser, a Timestamp, an AggregateQuerySnapshot, a QuerySnapshot or a DocumentReference, or that the Glide calls are load, placeholder, error, centerCrop and into.

The cause is only naming. The logic in each branch is already sound and well commented, so I keep it as it is. In every branch I give the declared type and the cast the public SDK name and add the imports for DocumentSnapshot, DocumentReference, QuerySnapshot, Timestamp, AggregateQuerySnapshot and FirebaseUser. For the two Glide chains I use the readable builder methods. The avatar uses `defaultAvatarResId` for both placeholder and error, and the cover uses `R.drawable.bg_image_placeholder` for both and adds centerCrop. I could wrap the unclear types behind local helpers instead, but that adds indirection without adding clarity. Naming the real types is simpler, and it matches how SuccessDispatcher2, RegisterResultCallback and TaskSuccessListener are being tidied at the same time. They get public SDK imports of their own and use FieldValue for server timestamps; SuccessDispatcher2 also uses SetOptions for merges, and SuccessDispatcher2 and TaskSuccessListener use BottomSheetDialog for dialogs.

I keep the scope tight on purpose. Calls such as `documentSnapshot.c()`, `.j()`, `.e(...)`, `.m(...)`, `.n(...)` and `.l()`, and `querySnapshot2.c()`, stay exactly as they are. So do the uid read through `.d.c` and the parent-path work in mode 5 with `y13`, `bw2` and `sq0`. Their meaning is still unclear, and renaming them in the same pass would risk changing behaviour. It still needs a check that each of these members resolves against the newly named types. This matters most for the uid read, where the cast moves from `FirebaseUserImpl` to `FirebaseUser`, and for the `new DocumentReference(new sq0(...), firestore)` constructor in mode 5.

A few edge cases must come through unchanged. Mode 0 still stops the refresh spinner before the existence check, and still renders only when the snapshot exists and the fragment is added. If there is no signed-in user, the uid still falls back to `documentSnapshot.j()`. A missing `visitorsUnlockedUntil` still means locked. The null guards in the aggregate and query branches stay in place, and an empty posts result still leaves the count alone. In mode 5, results whose collection has no parent document are still skipped.

Mode 5 has a subtle point. The parent document is computed once in the `if` test and then again inside the block. Because the two computations match, `parentDocument` is non-null whenever the test passes, so `parentDocument.f()` is reached only when it is set. Changing the type name does not affect that, but I do not want to fold the two computations together in this pass.

For testing, the key is that behaviour does not change. The project has to build against the public Firebase and Glide APIs. A profile with an existing document should still fill the views. The avatar and cover should show their placeholders while loading and on error, and the cover should still be center-cropped. The follower, following and post counts should update from their aggregate and query results as before. A missing document, or a fragment that is no longer attached, should still show the content and end the refresh without touching any other views.